Coupon packs offered during a live commerce broadcast must be issued when the viewer triggers them. The live commerce service handles the SDK's custom actions in its own file, but the coupon pack issuer is file-private, so the service cannot use it.

IssueCouponPack is a top-level private class. It takes the requested code, the context and the IxmeRio callback, calls issueLiveCommerceCouponPack on the repository, and passes the server's status and id to handleCouponPackResult. Because it is private, it is visible only inside its own file. LiveCommerceService, in its own file, needs to construct it when a custom action carries a coupon pack code. Making it internal keeps it inside the module without exposing it further. IssueCoupon needs the same change.

The constructor call also names its argument code. The service's comment describes that payload value as IssueIxmerioCouponPackInput's id, so the parameter is probably not called code, and a named argument would not compile. I will pass couponCode by position. That is only correct if the input type takes a single leading parameter, which I still need to check. A test should confirm that the code from the payload reaches the repository call unchanged.